The theme test only shows that a tiny text-button label renders under the app theme. That proves little about real screens. I want it to draw something closer to what users see: the what's-new version card, placed inside a card the way the season list places it, under the night red theme. It should confirm that the header, a change bullet and the "installed" line all appear, and that the theme colours still resolve. The version card must also accept standard Compose types so it can be composed directly.

Today `javaComposableDrawsInTheAppTheme` puts `TextButtonLabel(true)` inside a `Column`. It calls it through an unchecked cast to `Function3<Any?, Composer, Int, Any?>` and asserts only that "Less ▴" exists. It also records `LocalAppColors.current` and compares its accent with `AppColors.of(ThemeMode.NIGHT_RED, true)`. That covers a single text node. `VersionInfoCard` has a header row, an installed line that shows only on a version match, and one bullet row per change, so it is a much better probe. The obstacle is that `VersionInfoCard` implements `H3.f_2` through a method `g`, and its receiver and composer have unclear types, `t.w_2` and `W.q_2`. Compose cannot take it as a content lambda as it stands.

So I am switching `VersionInfoCard` to `Function3` with `invoke`, typed on `ColumnScope` and `Composer`. I am also moving its body onto the named Compose calls it already performs (`SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `shouldExecute`, `getCurrentCompositionLocalMap` and so on). The rest of that body and any other callers still need a look. In the test I call the card through `S.z_2.c` with `CardDefaults.cardColors()`, and wrap the content with `e0.j_2.c(-1673106857, true, …)`, mirroring how `SeasonListContent` calls it. That gives the content a real column-scope receiver instead of a hand-built `Column` plus a cast. The trailing mask arguments, 196608 and 27, are probably meant to match that call site. I will check them there rather than guess.

The test should build a `VersionEntry` for "2.1" with one change, "Night red theme", and pass "2.1" as the installed version so that the installed line is emitted. It then asserts "Version 2.1", "Night red theme" and "Installed on this phone", and keeps the accent-colour assertion. A mismatched version, where the installed line must be absent, is a worthwhile follow-up case. The `Column` and `Composer` imports go, and `CardDefaults`, `VersionEntry` and `VersionInfoCard` come in.